The favourites screen tests copy the same long UI sequences in several places: forwarding a favourite through the share screen, and sending a favourite from a chat room's "+" panel. The copies have already drifted. One forward skips the "Selected (1)" check, and one send-from-room skips confirming that the favourite is listed before sending. Please tidy these tests so each flow is written once and every test runs the same complete steps, including those checks. Test intent and end assertions should stay as they are, so a future UI change means editing one place.

The favourites tests drive the UI step by step. Forwarding a favourite clicks iv_more, then tv_forward in the latest popup window's content view. It waits for unifiedShareFragment, clicks the recipient's name, checks "Selected (1)", clicks fl_title_right_container, and confirms with tvConfirm in the dialog. Sending from a room clicks the friend's name in the chat list, waits for baseChatFragment, and taps iv_add. It then picks the collect string, waits for myCollectFragment, opens iv_more, and clicks tv_send in the popup before confirming. The forward sequence appears twice and the send sequence appears twice, written inline each time.

The copies are no longer identical. The forward to Pia in the combined test leaves out the "Selected (1)" check. The later send to Gus from his room never checks that "bring the map" is shown on the collect screen before opening the menu. Neither gap breaks anything today, but both weaken the tests. If selection silently fails, or the list is empty, the test reaches a confusing failure further on, usually a wait on the server-side search count timing out, and not a clear UI assertion at the step that broke.

I plan two private helpers on the test class, each taking the MainActivity. The forward helper takes the recipient's name. The room helper takes the friend's name and the expected favourite content, so it can assert the content is listed before sending. I use parameters and not hardcoded values because the recipients differ (Gus and Pia) and so does the content ("bring snacks", "bring the map"). Moving these flows into the shared Screens object would suggest they are general navigation. They are tied to favourites and to the popup's tv_forward and tv_send ids, so keeping them in this class fits better. MainActivity needs an import for the parameter type, since TestApp.loggedIn hands back the activity the tests already use.

The helpers must begin where each call site already is. The forward helper expects the favourites list to be showing with an iv_more to tap. That holds in both places: after the "see you at noon" check, and after arriving at myCollectFragment through tv_my_collect. The room helper expects the chat list to be visible. In the single-send test that is after Screens.at newsFragment. In the combined test it is after the back navigation and the iv_back click that return to the list. Everything after each call stays as it was: the waitFor on count, the return to myCollectFragment, and the final shows of "hi from gus" and "bring the map".

Both helpers use latestPopupWindow from shadowOf on the application. Inside a helper this still picks up the popup opened just before by iv_more, because nothing in between opens another popup. Adding "Selected (1)" to the Pia forward is fine only if exactly one contact is selected there. A single clickText on "Pia" should do that, but the assertion will now catch it if it does not.

After this, the tests should still show a favourite reaching the right chat by the server-side search count: two hits for "see you at noon" with Gus, one for "bring snacks", and one each for "bring the map" with Pia and Gus. They should also now fail early and clearly if selection or the collect list is wrong. I will run the whole class to check the extra assertions hold on every path.